The navigation helpers around the account, stats, premium, suggestions, game and league entry points take two shared states whose names mislead. One of them sounds like it holds the screen being shown right now, and the other sounds like it tracks whether the account area is open. In fact the helpers write the screen to go to and raise the flag that brings up the login step. Anyone reading or extending these helpers can easily misuse them. I want the parameter names and the nearby comments to say what the states really do, with no change in behaviour.

The helpers share one pattern today. onAccountClick, openStats, openPremium, openSuggestions and openGame each take a MutableState<Screen?> called currentScreen and a MutableState<Boolean> called accountOpen. They write a target screen into the first and set the second to true. onAccountClick does this only when accountState has no user, and it calls account.logout() otherwise. navigateToReview and navigateToGame pass both states through to navigate along with Screen.REVIEW or Screen.GAME. premiumPrompt wires its button to openPremium, and leagueSection hands openStats to LeaguePanel as onOpenRanking.

The names do not fit that usage. Nothing here reads currentScreen to find out what is on display. The helpers only store the screen the user should end up on. Because they always raise the flag at the same moment, the flag probably drives the login step, and the stored screen is probably where the user returns once that step finishes. accountOpen suggests the account screen, yet openStats and openGame raise it too. That is the confusion to remove. returnScreen and loginVisible state the intent more directly. I still need to check the composable that owns these states to confirm the return-after-login reading before settling on the names.

I am limiting this to a rename of the parameters and the comments that mention them. I could also fold the two states into one holder, since every open helper sets them as a pair, or rename the state variables where they are created. Both would touch the owning composable and whatever else reads those states, which widens the change past a naming fix. A pure rename keeps the risk near zero. Folding the pair can come later if it still looks worthwhile.

Several things must change together so the file stays consistent. Each signature changes, and every body that assigns .value or forwards the states changes with it. The forwarding calls in navigateToReview and navigateToGame are positional, so their order stays exactly as it is. The lambdas in premiumPrompt and leagueSection just pass the renamed parameters along. The comments in onAccountClick and openStats name accountOpen today, so they have to say loginVisible afterwards, or they will describe a parameter that no longer exists. The call sites of these helpers still need a look. Positional calls keep compiling, but any that use named arguments would break. navigate's own parameter names may deserve the same rename, and I should look at those too.

Behaviour should not move at all. A signed-in user who clicks account is still logged out, and the states are left alone. With no user, the same click still targets Screen.ACCOUNT and raises the flag. Each open helper still targets the same screen it did before. navigateStats still goes through the learning view model and does not touch these states.

For tests, since this is a rename, the useful thing to lock in is the existing behaviour, so a later refactor does not quietly change it. Each open helper should set its expected Screen and leave the flag true. onAccountClick should set Screen.ACCOUNT and raise the flag when there is no user. When a user is present, it should call logout and leave both states unchanged. navigateToReview and navigateToGame should reach navigate with Screen.REVIEW and Screen.GAME.